The preload sources for the session and intimacy lists each extend a different base class: ApiDataSource, ScopedDataSource, or PreLoadDataSource. They also declare their loader in incompatible ways. I want all of them built on one preload data source base, with a single way to supply the fetch lambda. That lets them share loading behaviour and stay consistent.

SessionListPreLoadSource currently extends ApiDataSource. It overrides `getData` as a property whose getter returns a `suspend (String) -> ApiResult<KtListWallWrapper<ISession>>` lambda. The sibling sources do the same thing in other shapes. SessionListPreLoadSourceV3 extends ScopedDataSource with a nullable receiver-style lambda. One IntimacyListPreLoadSource extends PreLoadDataSource and overrides `createFetcher`. The other extends ApiDataSource. They all feed the same kind of list loading, so I'm moving them onto `PreloadDataSource` and one contract. That contract is `override fun getData(): suspend (String) -> ApiResult<...>`, a function with a plain String parameter and a non-null result. I'm choosing a function over the property style because most of the siblings already use the function form.

In this file that means swapping the import and the superclass, and turning the property getter into a function that returns the same labelled `l@` lambda. The body, with its try/catch, the `return@l`, and the ignored String key, stays the same. The lazily built PartyRoomRecDataSource still takes `scope`. The V3 source also needs `awaitResultSuccess()` changed to `await()`, and callers elsewhere need their scope and status accessors updated. A test should confirm that loading with an empty key still returns the session wrapper on success, and still returns a failure when an exception is thrown.